The multi-select friend picker (used to invite friends into a group) no longer matches the code it depends on. It reads the existing group members from the intent as full user beans, but the members are now passed as a list of plain string identifiers, and the fragment wants an ArrayList of those. It also still uses the old circle-avatar transformation and the old status-bar call, both of which the shared helpers have replaced. The picker should build again, mark existing members correctly, and show round avatars and a light status bar as before.

Today initView casts the GROUP_MEMBER_EXTRA serializable extra to a list of CustomDataListBean.UserBean, copies it into a new list (or uses an empty list when the extra is null), and hands that to MultiContactsListFragment.newInstance along with the select count. The members now travel as strings, so the cast and the element type are wrong. I'll read the extra as a List<String> and copy it into an ArrayList<String>. The existing comment promises a non-null list the fragment owns, and the null check plus copy keep that promise. The local variable has to be an ArrayList and not just a List, probably because newInstance takes an ArrayList to put it in a Bundle. I still need to check every caller that starts this activity and confirm it now puts string identifiers under GROUP_MEMBER_EXTRA and not beans. An old caller that passes beans would fail with a ClassCastException only when an element is read, not at the cast, so that case needs a careful look.

The shared avatar transformation is now CropCircleTransformation. Other holders and adapters, and the new friend list adapter, use it, so I'll swap the import and the transform used for the selected-friend thumbnails. The status-bar helper's light-mode method is now applyTheme(activity, true), which RecommendUserActivity already calls, so onCreate should call it the same way. The SkinManager register call here already uses the current name and needs no change.

A test should start the activity with a string list and with no extra. In both cases the fragment should get a non-null list it owns, and the existing members should show as already in the group.